The tie-break in InteractionTimeComparator still reads each user's interaction timestamp through the old accessor on UserInteractionModel, which no longer matches how the model exposes its time. Users with equal base ordering should still be ordered by most recent interaction.

Right now the comparator asks the base comparator first. Only when that returns 0 does it pull the interactionModel off each PublicUserModel, box the timestamp from getLastInteractionTime() into a Long, or use null when the model is missing. It then hands the second user's value first to ViewExtensions.compareValues, so more recent interactions sort ahead. The timestamp accessor on UserInteractionModel is probably being renamed to getTime() alongside this, so this comparator has to follow. The simplest fix is to swap the accessor in both places and keep the rest as it is: the null handling, the boxing and the argument order.

I won't add a fallback or keep the old method around just for this caller, because that would leave two names for the same value. Other callers of the old accessor still need a look. A test should pin down three things. First, when the base comparison is equal, the more recent time sorts first. Second, a null interactionModel still compares through compareValues without throwing. Third, a non-zero base result is returned unchanged.